The Account fields have misleading names. The screen name is stored in `apiKey`, and the HTTP profile image URL is stored in `screenName`. Every reader has to remember this mismatch, which makes mistakes likely. The fields should be named for what they actually hold, and every caller should read the right one.

Right now `saveNewAccount` in AuthActivity puts `twitterUser.getScreenName()` into `apiKey` and the bigger HTTP profile image URL into `screenName`. It also puts the display name into `apiSecret` and the UTC offset into `unreadCount`. The labels, timeline keys and delete message elsewhere all read `apiKey` as the screen name, and `saveProfileImage` reads `screenName` as a URL. I'll rename the Java fields so `screenName` holds the screen name and a new `httpProfileImageUrl` holds the HTTP image URL. I'll keep the `@SerializedName` keys "c" and "g" as they are, so stored accounts still deserialize into the right fields with no migration. This pass leaves `apiSecret` and the others alone; I'm not sure they are safe to rename yet.

Because the rename swaps meanings, the compiler won't flag a stale read of `screenName`. That means I have to check every reader by hand, not just the compile errors. That includes AccountRepository's refresh, the DeleteClickListener field, the test fixture's comment, and probably other files too. A test should confirm that after sign-in `screenName` equals "alice" and the profile image file is written.